The "权威发布" (authoritative release) section still opens the old picture-news page. It should show the new release content, both when the section is opened on its own and as its tab in the tabbed news screen, so users see the same page either way.

CentActivity picks a fragment from the `flag` string in an if/else chain and adds it to `R.id.f1`. For "权威发布" it currently adds `NCtupianxinwen1Fragment`. The tabbed screen builds `mFragmentList` with the same fragment as its first page. So I have to swap the fragment in both places, or the standalone entry and the tab would disagree. Other branches such as "农业政策" stay as they are.

In the pager I replace the fragment in place rather than appending a new one. The comment there says insertion order is page order and must match `titlelist`, and a replacement keeps the first title lined up. `Xyn51Fragment` must extend `BaseFragment` to go into that list. It probably lives in CentActivity's own package, since no import seems to be needed here; that still needs confirming. Once the swap is made, the `NCtupianxinwen1Fragment` import in CentActivity is unused, so I drop it. I would delete the old class only after checking that nothing else refers to it.

A test should check two things. Launching CentActivity with flag "权威发布" should place `Xyn51Fragment` in `R.id.f1`. Page 0 of the pager should be the same fragment, under the title that matches it.